The "Verificar e Entrar" button on the virtual-number sign-in screen hand-builds its own full-width, rounded submit button with a loading spinner, instead of using the submit button the other authentication screens share. That copy can drift in size, shape or loading behaviour from the rest of the sign-in flow, and any styling fix has to be made twice. The screen should use the same submit button as the other auth screens. The label, the disabled-while-loading behaviour, clearing focus and sending the code with the optional display name must all stay the same.

On the code-entry step, VirtualNumberAuthScreen builds a Material3 Button inline. It fills the width at 52.dp high with a 14.dp rounded shape and is disabled while isLoading. While loading it shows a 24.dp white CircularProgressIndicator, and otherwise it shows "Verificar e Entrar" at 16.sp bold. Its click clears focus and calls authViewModel.verifyVirtualNumberCode with sent.virtualNumber, code.value and displayName.value.ifBlank { null }. Nothing about the behaviour is wrong. The problem is that this is a private copy of a pattern the auth screens should share, so the look of the buttons can drift apart.

I'll replace the block with a call to the shared AuthSubmitButton, passing the label, isLoading and a trailing lambda that holds the same two statements: clear focus, then verify. I prefer this to keeping the inline Button and pulling out only the spinner. The whole thing (sizing, shape, enabled state, loading content) is what must match across screens, so one composable that takes the text, the loading flag and the click is the right boundary. I still need to check that AuthSubmitButton disables itself while loading. The "Reenviar código" TextButton next to it passes enabled = !isLoading explicitly, and the submit button has to keep that guard so the code can't be sent twice. I also need to check that its sizing and spinner match what this screen had, or at least what the other screens use.

After the swap, this file no longer uses the size modifier, CircularProgressIndicator or Color. I'll drop those imports. Button, RoundedCornerShape, Text and FontWeight still seem to be used elsewhere in the screen, so they stay. A UI test should confirm that the button reads "Verificar e Entrar" when idle and shows a progress indicator, not clickable, while loading. It should also confirm that a tap calls verifyVirtualNumberCode with a null display name when the name field is blank.